The splash screen's config request, which decides whether kl8, the 14-match game and similar items show, registers a callback typed for GenericResponse<AppConfig>. It is forced onto the service's call with a double cast through raw Callback. The compiler cannot check the body the handlers read. The callback should take the body type the service declares.

Right now SplashActivity calls getConfig and enqueues an anonymous ResponseCallback<GenericResponse<AppConfig>>. It casts that first to raw retrofit2.Callback and then to retrofit2.Callback<ModelResult<DisplaySettings>>. This only compiles because the raw-type hop erases the mismatch. At runtime Retrofit hands over a ModelResult<DisplaySettings>, but responseSuccessful and responseFail are declared against GenericResponse<AppConfig>. Any field read through that declared type is unchecked, and a wrong assumption would likely fail only at runtime. The fix is to parameterize the callback as ResponseCallback<ModelResult<DisplaySettings>> and drop both casts. responseSuccessful and responseFail then take Response<ModelResult<DisplaySettings>>. Keeping the cast and adjusting field access would keep the hole open, so I won't do that.

The success body still needs a look. Whatever it reads from the body has to exist on ModelResult/DisplaySettings, and the existing null-body check should stay so the display flags keep their values. responseFail still calls skip(). The same cast pattern sits in several SettingActivity/SplashActivity variants, which change alongside. A test should feed a ModelResult<DisplaySettings> body and check that the flags update and the splash moves on. It should also check that a null body or a failure still moves on.